DynamicView's internals are hard to follow. The tab-click scroll handler reuses a loop-style `i` for a child index and calls the found view `temp`. The order-restore code has another `temp` list and a `bean2` loop variable. The list selector is set with a bare `0` colour. `getViewHeight` keeps a throwaway local, and some `findViewById` calls carry casts that aren't needed. I want this code tidied so its intent is clear from the names alone. Behaviour must not change: tab taps still scroll to the right group, rows still show no press highlight, and saved ordering still applies.

In the tab listener, `tab.getPosition()` goes into a variable named `i`. If it is non-zero it is multiplied by 3, because each group adds three children to `list_container` in a fixed order: separator, title, content. The view at that index is then fetched as `temp`, and if it is present the scroll view smooth-scrolls to its top. The logic is correct, but `i` and `temp` hide what they are, a child index and the group's separator view. Further down, in the code that reapplies saved order, a list called `temp` gathers the current beans whose `getItemID()` matches a saved item. The inner loop variable `bean2` takes the saved order and is added to that list, which then replaces `bean`'s items before sorting. Again `temp` and `bean2` say nothing about their roles.

So the need here is purely about readability. I'll rename the tab handler's `i` to `childIndex` and its `temp` to `groupSeparator`. In the ordering code, `temp` becomes `matchedItems` and `bean2` becomes `currentItem`. The existing comments already describe the separator mapping and the "current bean keeps its data but takes the saved order" rule, so the new names line up with them. I'll keep the `if (childIndex != 0)` guard and the multiply-by-3 exactly as they are; multiplying 0 gives 0 anyway, but changing control flow isn't the point of this work.

`new ColorDrawable(0)` depends on the reader knowing that 0 is fully transparent ARGB, which is why a comment has to explain it. `Color.TRANSPARENT` is the same value, so the selector still gives no press highlight, and the comment can get shorter. This needs `android.graphics.Color` imported in this file. I still need to check whether that import is already there.

The casts on `findViewById` for `DynamicScrollView` and `LinearLayout` can go, because the platform method is generic when compiling against API 26 or newer. I should confirm the module's compileSdk meets that before relying on it. I'm deliberately leaving the `CustomListView` cast on `LayoutInflater.inflate` alone, since `inflate` returns a plain `View` and still needs it. In `getViewHeight`, the `height` local is initialised to 0, assigned once and returned. Returning `view.getMeasuredHeight()` directly, right after the UNSPECIFIED measure, is the same thing with less noise.

None of this should change behaviour. A test should pin down what could regress silently. Tapping tab p should scroll to the top of child p*3 in `list_container`, and tab 0 should scroll to child 0. If the child is missing, there should be no scroll. The list's selector should be a fully transparent `ColorDrawable`. Restoring saved order should keep only current items whose IDs match saved ones, take the saved order values, and sort by them. `getViewHeight` should return the measured natural height.